BaseActivity sets the status bar colour with a raw numeric resource ID instead of a named resource. That number breaks silently whenever resource IDs are regenerated, and readers cannot tell which colour is meant. The status bar should reference its colour resource by name.

In onCreate, BaseActivity calls getResources().getColor with the literal 2131034488 to colour the status bar, then sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Literal resource IDs are only valid for one build's generated R table. If resources are added or reordered, the number can point at a different colour or at nothing. I want the named constant R.color.status_bar_bg, which means importing com.dorvolia.land.R. The same kind of cleanup is being made elsewhere, for example in CommonDatePickerDialog, so this stays consistent with that work.

Before I settle on the name, I need to confirm that 2131034488 really resolves to status_bar_bg in the current build, so the colour does not change. I'm not changing the deprecated getColor(int) call here. Behaviour should stay the same, with the light-status-bar flag untouched. A simple check is that an activity extending BaseActivity shows the expected status bar colour, and that the project compiles against the named resource.